Screen events such as verification start and cancel, navigation and button taps never reach the stats socket. The analytics registry is wired with no trackers, so the SDK sends nothing to the backend. Tracked events should be delivered over the verification socket as "trackActivity" messages, in the order they happen, each carrying the event name and its payload.

The socket tracker still targets the old setup. It implements AnalyticsTracker's trackEvent, pulls a SocketManager out of AppComponent.get(), and sends the mapper's map output. Meanwhile the SDK now runs on Koin, with EventTracker and TrackingEvent as the tracking types and VerificationSocketManager as the socket. The registry is built with an empty list, so nothing is tracked at all. I'll move the tracker onto EventTracker and SdkKoinComponent. It will send through trackAnalytics with AnalyticsDataMapper.serialize, which produces name plus payload JSON. In BaseModules the registry gets this tracker.

I'm keeping the socket lookup lazy. The registry single builds the tracker when the registry is created, and the socket manager may not be resolvable yet at that point, so the Koin get() should only run on the first track call. The old tracker also deferred its socket lookup to the first trackEvent call.

A test should run the start screen, then close, then confirm on the exit screen. It should assert that the stats socket receives these six events in order: verification, navigation, userAction, navigation, userAction, verification. It should also check the payload fields: state started and canceled, and the screen and element names.